The partner preview on the product card builds its recommendation list from the wrong response fields. It pulls related products from the partner response and similar-with-related from the separate call, which is the reverse of how the two calls are meant to be combined. The preview should take similar, then similar-with-related, both from the partner response, and then related products from the separate call, so that the partner sees the real product card content.

In the ProductCard branch, when `recommendations` is a `NetworkResult.Success`, the code casts its data to `ProductCardRecommendationsPreviewResponse`. It joins `similarRecommendations` with that response's `relatedProducts`, then adds `similarWithRelatedRecommendations` from the `similarWithRelated` result. Because those two fields are crossed over, the middle and last parts of the list come from the wrong calls. My guess is that the partner response carries similar-with-related and the separate call carries related, which is why the current list looks empty or wrong. It is worth checking how each call is actually filled before relying on that.

The fix is to swap the two field reads and update the comment so it states the order. The null-to-empty fallbacks stay as they are. A non-success `similarWithRelated` still adds nothing, and the outer check on `recommendations` is untouched. Renaming the `similarWithRelated` variable would make it clearer, but I'm keeping this change small. A test should give each of the three fields distinct products and then assert the exact combined order. It should also check that the last part is left out when the separate call fails.